The scanner's state accessors are named differently depending on the caller. Here it is getScanState/describeScanState, while the parking stop checker uses getScanStatus/getScanStatusDesc. Callers should use one consistent way to read the scan state and turn it into log text, so scanner usage stays uniform and easy to maintain.

Right now registerRecordCallback asks the scanner for its state through getScanState and formats it for the log with describeScanState. ParkingStopChecker reaches the same information through getScanStatus and getScanStatusDesc. Having two pairs of names for one concept is confusing. I'm settling on a single pair, getState and stateToString. The motion tracker accessor in the checker is also being shortened to getLastState, in the same spirit. I'm renaming at the call sites rather than keeping the old methods as aliases, because aliases would leave the inconsistency in place.

The behaviour of this method should not change. It still logs the manual-record message, logs the current scan state, and calls startCarPositionScan(1500L) before the delayed message. The scanner class itself needs its methods renamed, and I still need to check any other callers. A test should confirm that getState returns the same values as before, that stateToString gives the same descriptions, and that ParkingStopChecker still exits when the state is 0.